The ads library's interstitial entry point, which takes an activity plus a lifecycle owner, is being retired. The sentence-sort practice screen still calls it, and it still relies on an activity "is active" extension that is going away along with it. The screen should keep its behaviour. Tapping Next goes through the interstitial gate with the "listening_practice_sort" tag and the host's interstitial enable key, and navigates only from the callback. It does nothing when the host check fails or the host is not PelveTecActivity. The TTS language is set under the same host check. Without this, the screen will not build against the updated library.

Today, SentenceSortFragment gates its Next action in two steps. First, `activity?.takeIf { isActive(it) }` must pass and the host must be a PelveTecActivity. Then it calls `AdController.showInterstitial` with the activity, `viewLifecycleOwner`, `configKeys?.interstitialEnableKey`, the tag "listening_practice_sort" and `sortAction`. In `onInit`, after a successful TTS init, it sets the language only when `isActive(activity)` holds and the host is PelveTecActivity. Other screens are moving off `AdController` to fragment-scoped helpers that take `this` rather than an activity and lifecycle owner. This fragment has to follow, because `AdController` and `extensions.isActive` are leaving.

I switch the gate to `ConfigKeysProvider.withInterstitialGate(this, key, tag, sortAction)`. Passing the fragment lets the helper derive its lifecycle itself, which matches the pattern in the sibling files. I keep the same key, tag and callback, so navigation still happens only inside the ad callback. For the activity check I use `NetworkChecker.isValid`, both in the Next gate and in `onInit`, and I update the comments to match.

I could use `NetworkChecker.isNetworkAvailable`, as PreviewFragment does where it drops `isOnline`, but that would change the meaning here. This code previously checked that the activity was active, not that the device was online. Whether `isValid` really matches the old `isActive` still needs a look. In `onInit` the activity can be null, so `isValid` must accept a nullable activity.

A test should pin down these cases. With a valid PelveTecActivity host, Next invokes the gate with "listening_practice_sort" and the configured key, and `navigateNext` runs only through `sortAction`. With a non-PelveTecActivity host, or one that `isValid` rejects, nothing happens. The TTS language is applied only under the same conditions, and the engine otherwise keeps its default.